The ads module only tells the Lua side that the AppLovin SDK finished initialising ("Init" / "InitSdkSuccess" on the adsModuleListner channel) when test mode is on. In a normal build the game never hears that init succeeded, so anything on the Lua side that waits for that signal stalls or guesses. The success notice should go out every time SDK init completes, in production too. The mediation debugger should still open only in test mode. The tests should reflect the new event order, and they should confirm that the debugger really opens in test mode.

In XcyyAdsModule the SDK init completion block calls createInterstitialAd and createRewardedAd. After that comes one `if (m_bTestMode == true)` block. Inside it the code calls showMediationDebugger on m_applovinSdkObj and then sends sdkDelegateCallBack("adsModuleListner", "Init", "InitSdkSuccess"). The comment above the block even says the success notice is sent only in test mode. So the debugger and the init callback are tied together, and a non-test build silently skips the callback.

The cause is just placement. The debugger is a developer tool and belongs behind the test-mode flag. The init notice is a real lifecycle event that the game needs in every mode. I will keep showMediationDebugger inside the condition and move the callback out so it runs every time the block completes. I will also reword the comment so it describes the debugger and not the callback. I could make the Lua side infer readiness from the first onAdLoaded event instead, but that breaks when loads fail. Those are separate events, and init success is about the SDK, not about inventory. Sending the callback unconditionally is the smallest and most honest fix.

Ordering matters for the tests. The callback sits after the two create calls. Even so, the test helpers record "Init InitSdkSuccess" before "Interstitial onAdLoaded" and "RewardVideo onAdLoaded". That probably means the loads finish asynchronously after the block returns. Every test that slices events() by position therefore shifts by one. The show-interstitial sublist moves from 2..5 to 3..6, the rewarded one from 2..8 to 3..9, and the consent flow one from 2..4 to 3..5. The basic init test now expects three initial events. After a second init() it expects the fresh "Init InitSdkSuccess" at index 3, right after the first run's three events.

The failed-load path is the main edge case. When ads are unavailable, init still reports InitSdkSuccess first, then the two onAdLoadFailed events. That is correct, because the SDK did initialise. The retry test then expects three events, not two, before the fifteen-second retry fires. After the retry the reloaded events sit at 3..5. I also need to check the Lua handlers: some may have assumed this event meant test mode or only ever ran in that mode. Getting it in production is new behaviour for them.

The test-mode test previously checked only that "Init InitSdkSuccess" appeared. That no longer proves anything, since the event now appears in every mode. It needs an assertion that really belongs to test mode. I plan to check Robolectric's ShadowLog for a message under the "AppLovinSdk" tag that mentions "mediation debugger". The test SDK double probably logs that when showMediationDebugger is called, and I need to confirm it does before relying on it. That keeps the test-mode path covered by what actually differs between the modes.

The tests should pin down three things. The success callback fires once per init with test mode off, including when ad loads fail. It comes before the ad load events. The mediation debugger is invoked only when test mode is on.